Two test classes, ChamberJobsTest and ShoppingJobsTest, repeat the same steps to check that a list recovers after a failed pull-up: stop the stub server, pull up, wait for the "服务器繁忙～" toast, start the server again, and pull up once more. Each copy can drift from the other. The tests should share one helper for this on the shared test base class.

Today the base class ServerTest has restart(), which only starts a new StubServer on the old port with the old state. Everything around it is copied into each test. That means stopping the server, calling onRefresh(SwipyRefreshLayoutDirection.BOTTOM), awaiting the toast through ShadowToast, and calling onRefresh again. I plan to replace restart() with one helper that does the whole offline-then-retry sequence. It takes a SwipyRefreshLayout.OnRefreshListener, because both MyDemandActivity and MyOrderActivity are passed to it as that listener. I probably also want to confirm that nothing else still calls restart() before I take it away. Keeping restart() and only moving the toast wait would still leave four copied lines in each test.

The helper keeps the order strict. The toast has to appear before the server comes back, so the first pull-up really fails rather than racing against the restart. ServerTest then needs the SwipyRefreshLayout, direction and ShadowToast imports. ShoppingJobsTest can drop its direction import, and ChamberJobsTest's imports still need a look. The tests should still check that the list grows from 5 to 6 after the retry. That shows the failed load did not skip or duplicate a page.